The withdrawal click handler in WithdrawalActivity holds the entered amount in a local misspelled as `moeny`. Related screens have similar typos, such as `inviationCode` in login and `mCarNum` for a bank card number. These names make the code harder to read and search. The locals should be spelled correctly, with no change in behaviour.

Right now the withdrawal handler trims the text of mInputMoney into a local called `moeny`. It rejects the input if it is empty or only ".", parses it with Float.valueOf to compare against the balance and mMinMoney, and passes it to mRequest.setMoney. The misspelling hurts readability and makes searching for "money" miss this spot. I'm renaming it to `money` at every use inside this one method. It is a method-local, so nothing outside the method can refer to it. That rules out any wider refactor, and the validation order and toast text stay exactly as they are.

The same cleanup covers `inviationCode` in the login submit. It also covers `mCarNum` and `carNum` in authentication, which actually hold a bank card number and become `mBankCardNum` and `bankCardNum`. Renaming that @BindView field keeps the R.id.et_user_car_num binding unchanged. A test doesn't need new cases, but it should confirm that the same inputs still produce the same toasts and requests.